The logging helper DomesticLog is being trimmed down. It has overlapping entry points, such as a separate "info with trace" call next to plain info, and calls that are named and used inconsistently across screens. The beauty settings screen in ActivityBeautyMan still logs its beauty, whitening and rosiness values, seekbar changes and reset events through the trace variant. Those messages should keep being logged at info level through the consolidated API, so that every caller uses one consistent set of logging calls.

In ActivityBeautyMan, each branch of beautySetting logs its value through DomesticLog.infoTrace after pushing it to trtCloud's beautyManager: setBeautyLevel, setWhitenessLevel and setRuddyLevel. The seekbar's onProgressChanged and the ResetBeautyEvent handler onBeautyCZ log the same way. The logger's surface is being narrowed, and infoTrace is probably going away or should no longer be used. So these five call sites need to move to DomesticLog.info. The messages are routine parameter traces, so info is the right level. Nothing here is a failure that would justify warn or error. I keep the Chinese message text and the interpolated values exactly as they are, so anyone grepping existing logs still finds the same lines. The beauty logic itself does not change: the AppUtil.getBeautyFloat conversion, the beautyType dispatch, and the fact that onProgressChanged ignores fromUser all stay as they are.

The same cleanup reaches other files. HighQualityWeb's price-setting bridge moves from infoTrace to info. DynamicSelfPageManager's debug check becomes DomesticLog.isEnabled(). ChatMessageHelper's warn call becomes error. I still need to search the project for any remaining infoTrace, isDebug or warn callers in the files I haven't touched, or the build will break once the logger drops them. There is little to test beyond compilation. A quick check could confirm that moving the seekbar and resetting the beauty settings still produce info-level log lines with the same text.